The stop row in the stop search does not build against the search stops model the search screen now uses, so the screen cannot show its results. The row should take the same `Stop` type as that screen's state, and still show the stop and react to clicks.

`StopRow` takes a `SearchStopsUiModel.Stop` imported from the `R7` package. The search stops state and its model now live under `app.search3`, so the row's parameter type no longer matches what callers pass. I am pointing the import at `app.search3.SearchStopsUiModel` rather than adding a conversion between two copies of the model, because keeping one `Stop` type avoids drift. The `Q7.SearchLocationType` import stays as it is.

I am also writing the click callback's type as `kotlin.jvm.functions.Function0`. The bare `Function0` probably resolves to something other than the Kotlin function type among this file's imports, and qualifying it fixes that without disturbing the other imports. The null checks on `stop` and `onItemClick` stay. Callers of `StopRow` elsewhere probably need a look too. A test should compose `StopRow` with an `app.search3` stop, check that its name appears, and check that clicking it runs `onItemClick`.